The image selector has its own row-holder class, and it duplicates the shared adapter holder in the utils package. The image picker's directory list and image grid should use the single shared holder, so that there is one implementation to maintain and no two classes drift apart.

The directory popup's adapter binds each row through the imgselect ViewHolder. It sets the folder name and the count text with setText and loads the first image with setImageByUrl. The grid adapter also calls setImageResource and getPosition on that same holder. The shared holder in the utils package already caches child views by id. It lacks getPosition and a loader for local paths, so I am giving it both. setImageByUrl passes the device path to ImageLoader.displayLocalImage. BaseAdapter2 switches over to the shared holder too.

I am changing call sites to the shared class's method names rather than adding aliases to it, so the shared API does not pick up duplicate methods. That means setText becomes setText2 and setImageResource becomes setImageRes. I still need to check that setText2 sets the view's text from a String the way the old setText did. A test should show that the directory name, the "张" count and the local thumbnail still appear. It should also show that grid position 0 still shows the camera cell.